Every API call, such as fetching the leaderboard, builds a new HTTP client and never closes it. Each call can therefore leave a socket or file descriptor open. Over a long session these leaks pile up. Calls should release their connections when they finish, and callers should still be able to read the response body.

Right now doPost and doGet in ApiClient call HttpClientBuilder.create().build().execute(...) inline. The client is thrown away unclosed, and the response stream usually stays unconsumed, so nothing ever releases the underlying connection. One option is to make callers consume or close the response. But callers only get an HttpResponse, check isSuccess, and read the body, so that approach would spread across every call site. Instead I'll open the client in try-with-resources. Before it closes, I'll wrap the entity in a BufferedHttpEntity so the body sits in memory and callers still read it as they do now. A null entity needs a guard, and the existing catch still logs and returns null on failure. The javadoc should say callers need close nothing.

The test in PayloadFetchTest counts entries in /proc/self/fd. It calls AuthApi.fetchLeaderboard 30 times, sleeps briefly, and asserts the count grew by fewer than 10. That pins down that repeated calls don't accumulate open descriptors. It only works on Linux.